The store setting use case that drives the basket badge is still written against types with unclear names (o_2, p_2, a0_2, NetworkMonitor, pairer, UnwrapJsonObjectFunction) rather than the RxJava 3 types the rest of the data layer now uses. The basket repository's observeBasket now returns a Single instead of a Maybe, so this class no longer lines up with it. I want the use case to work with Scheduler, Single and Observable and with the current source APIs. Enabling the badge should still combine the config flag, account linkage and basket id, then fetch the product count.

Right now StoreSettingUseCaseImpl takes its two schedulers as o_2 and its network watcher as NetworkMonitor. In setEnabled it builds three sources. The config flag comes from observeConfig flat-mapped through pairer, falling back to false. The first hasLinkage value comes through ToSingleFunction, also falling back to false. The third is observeAll() on the preferences source, unwrapped with UnwrapJsonObjectFunction. All three go into p_2.zip. When enabled, it calls syleNexDataManager.observeBasket with the resulting basket id. observeState returns getBrowsingHistory().hide() typed as a0_2<Int>. The names are unclear, and they no longer match neighbouring code. SyleNexSource.observeBasket is now declared as Single<*>, DefaultSyleNexRepository returns Single<BasketProductCountT>, and the constructor's base class is shared with presenters that already use the RxJava 3 types.

I plan to switch the constructor to Scheduler and NetworkStateObserver, use Single.zip, and return Observable<Int> from observeState. The config mapping goes through CollectionFunctions.badgeEnabledMapper instead of pairer. I still need to check that it maps the config to the same boolean the old function did. For the basket id, the preferences source offers getBasketId() directly, so I can read it there instead of pulling everything through observeAll and unwrapping a JSON object. That also makes the zip's third input a plain Single, which Single.zip needs. I should confirm that getBasketId really is a Single and that it yields the same value the unwrap used to pick out.

Because observeBasket now hands back Single<*>, the downstream code would only see an untyped value. I'll cast it to BasketProductCountBusinessModel right after the call, before the scheduler operators, so the count handling stays typed. The cast is checked at runtime. If the repository's basketProductCountMapper ever produces a different type, the failure arrives as an error on that Single, not as a compile error. Rather than adding a generic parameter here, I'll rely on how the use case is wired up, which probably supplies the matching mapper.

The comments describe behaviour I must keep. A config error becomes false, so the zip still emits and the count gets reset. Only the first hasLinkage value counts, and an error there becomes false. The zip fires only once all three sources have a value. The guest path skips the emptiness check, and the nested basket subscription joins the same disposables. Tests should pin several things. Setting enabled with a failing config still resets the count. The basket id from getBasketId is the one passed to observeBasket. A count returned by observeBasket reaches the consumer as a BasketProductCountBusinessModel. observeState forwards browsing history values unchanged.